Several screens still wrap findViewById results in explicit casts such as (CardView), (RecyclerView), (ImageView) and (TextView). These casts are redundant with the generic findViewById in current Android SDKs and the lint flags them as noise. Clean them up across the recommendation fragment and related activities without changing any behaviour.

In VideoRecommendFragment, refreshBannerView, initCategoryRecyclerView and initSelectCategoryView each call headerView.findViewById and cast the result to the declared type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime and only add clutter and lint warnings. Dropping them keeps the same ClassCastException risk at the point of use, because the inferred cast still happens. Nothing else in these methods changes: the banner container is still cleared with removeAllViews, the category adapter and horizontal LinearLayoutManager are set up as before, and the click listener on img_tab_more is unchanged.

The same cleanup belongs in ZoomImageShowActivity's findView and in WebViewActivity's initTopBar. There, setSupportActionBar takes a Toolbar, so inference still resolves the type. The androidx Toolbar import then becomes unused and should go. No test needs to be new. The check is that the project compiles, which confirms inference works at every call site, and that the screens inflate the same as before.